The two-minute request timeout is hard-coded in several places: the `getWebService` OkHttp client, `RetrofitFactory`, the Koin `netModule` client and the coroutine `netRequest` wrapper. Some spell it 120000 and some 2 * 60 * 1000L. These copies can drift apart. The timeout should be defined once and shared everywhere.

In `getWebService` the OkHttp builder sets connect, write and read timeouts to a literal 120000 milliseconds. The same value is written as 120000 in `RetrofitFactory`, as `2 * 60 * 1000L` in the `netModule` client, and as `120 * 1000L` in the `withTimeout` call inside `netRequest`. These are all meant to be the same two minutes. Nothing ties them together, so changing one leaves the others behind. The coroutine timeout could then fire before or after OkHttp gives up.

I'll point every site at one Long constant, `REQUEST_TIMEOUT` in `com.mirilin.constants`, holding 120000 ms. That keeps behaviour the same. I'm using a plain top-level constant rather than building the clients from one shared factory. The clients differ in their logging setup, and that would be a larger refactor. The value must stay a Long in milliseconds. Both `connectTimeout(long, TimeUnit)` and `withTimeout` accept that, so no unit conversion is needed. Comments that say "120s" or mention the old arithmetic should name the constant instead. A small test could assert that `REQUEST_TIMEOUT` equals 120000 and that a built client reports that value for its connect, read and write timeouts.